The trip "select city" screen crashes or cannot be wired up because its view binding no longer matches the layout. The layout's root is now a `LinearLayoutCompat`, not a plain `LinearLayout`. It also gains a current-city text view and a city container that the fragment needs to reach. The close and location views are not always there. Today, binding this layout either fails on the root cast or throws "Missing required view" when those optional views are absent. The binding should match the current layout, expose the new views, and tolerate the optional ones, so the screen opens reliably.

Right now `FragmentTripSelectCityLayoutBinding` assumes a `LinearLayout` root with four required children: `cityList`, `closeView`, `locationView` and `tripCityList`. Its `bind` walks them in a labelled `missingId` block. If any one is missing, it throws a `NullPointerException` naming the resource. At the end it casts the root to `LinearLayout`. The constructor is private, so only `bind` can build the binding.

The layout has moved on. Its root is a `LinearLayoutCompat`, which is not a subclass of `LinearLayout`, so the cast at the end of `bind` fails even when every child lookup succeeds. The fragment also wants `tvCity`, an `AppCompatTextView` showing the current city, and `cityLayout`, a `LinearLayoutCompat` container. Neither is exposed today. `closeView` and `locationView` are probably optional in some variants, and treating them as required turns their absence into a crash.

I'll retype the root field and `getRoot()` as `LinearLayoutCompat` and add public `tvCity` and `cityLayout` fields. The constructor takes the root plus `tvCity`, `cityLayout`, `cityList` and `tripCityList`. It resolves `closeView` and `locationView` itself with `root.findViewById`, so they simply end up null when absent. I'm also making the constructor public, in line with the sibling bindings in this package such as `ShareTipsTemplate2ItemViewBinding` and `FragmentOtherCityLayoutBinding`. That lets callers that already hold the views build the binding directly. `bind` becomes four `ViewBindings.findChildViewById` lookups and one cast, with no missing-id block.

Dropping the required-view check has a cost. If `cityList`, `tripCityList`, `tvCity` or `cityLayout` is missing, the field is quietly null instead of failing loudly at bind time. Any code that touches these fields needs a look for null handling, at least for `closeView` and `locationView`. The cast to `LinearLayoutCompat` still fails if someone binds a view with a different root type, and that is a reasonable loud failure. The `inflate` overloads still go through `bind`, so they pick up the new behaviour without edits.

Beyond this class, anything that treated `getRoot()` as a `LinearLayout` must be updated. The same goes for anything that relied on the old field order. The other bindings for this feature are being aligned with their layouts in the same way, so the fragments using them need checking too. A test should inflate the real layout and assert four things. The root is a `LinearLayoutCompat`. `tvCity`, `cityLayout`, `cityList` and `tripCityList` are non-null and are the views with those ids. `closeView` and `locationView` match `findViewById` on the root. Binding a variant without the close and location views does not throw.